The dynamic chat contest card's binding class still uses the old names for the binding adapters, listener types and shell-loader include. Those have since been consolidated and renamed. Because of this the card no longer lines up with the rest of the chat bindings, and the chat module probably does not build.

The card should bind exactly as before: the entry-size icon, the long-press listener, the join click, the countdown listener and end date, and the three shell loaders. The only difference should be that it goes through the current adapter and type names that the other chat message bindings already use.

Today the card binding constructor casts objects 27, 28 and 29 to `ShellLoaderBinding`. In `executeBindings` the image, long-press and click setup go through `ViewBindingAdapters`. The countdown listener is typed as `CountDownTimerListener`, and the join action is a `ClickEventHandler<JoinButtonClick>`. Elsewhere the adapters have been regrouped. The chat message row binding now calls `BindingAdapters.setLongPressListener` instead of `CustomBindingAdapters.setViewLongPressListener`, and it extends `ChatMessageBindingBase`. This card has to follow the same regrouping, or it points at entry points that have moved or changed shape.

The fix is mostly mechanical, but each call has to match the new adapter exactly.
- The three includes become `LayoutDynamicContestCardShellLoaderBinding`, which needs an import from the `databinding` package.
- The entry-size icon goes through `ChatBindingAdapters.setImageResId`.
- Long press goes through `BindingAdapters.setLongPressListener`, the same call the message row uses.
- The join button's handler becomes a plain `kotlin.jvm.functions.Function0<kotlin.Unit>` passed to `ViewBindingAdapters.setOnClick`.
- The timer listener local becomes a `ClockListener`. I keep the variable name `countDownTimerListener` so the many reads from the view model stay untouched.
- The end date now goes through `TimerBindingAdapters.startCountdown`, with the same `false, null` trailing arguments as before.

I could wrap the new adapters behind the old names, but that would leave two sets of entry points for the same views. The message row binding has already moved to the new names, so matching it keeps every chat binding on one set of adapters.

The dirty-flag logic must not move. The image call stays under `0xc0000001L`. The listeners and texts stay under `0xc0000000L`, which is the bit 30/31 guard the comment describes. The countdown date stays under `0xc0008000L`. As the existing comment notes, a null `roundLockDate` is still passed through when field 15 or the view model changes. So `startCountdown` has to accept null just as `setTimerEndDate` did; I still need to check that in the adapter.

The same applies to null handlers. When the view model is null, `onDynamicJoinButtonClicked` and `countDownTimerListener` end up null, so `setOnClick` and `setTimerListener` must clear the view's state rather than throw. I also need to confirm that `setOnClick` invokes the `Function0` directly. The old handler carried a `JoinButtonClick` event, and anything the view model used to read from that event now has to come from the view model itself.

Other places need a look. The abstract base class's constructor must declare the three include fields with the new binding type. Otherwise the casts here will not match its signature. The view model's getters must now return `ClockListener` and a `Function0<Unit>` for the join action. The layout's include tags must resolve to `LayoutDynamicContestCardShellLoaderBinding`. Any other binding still calling `setImageResource`, `setClickHandler` or `setTimerEndDate` probably needs the same treatment. `setSlugName` stays on `ViewBindingAdapters`, so I leave it there.

For tests, I would bind the card with a null view model and check that nothing throws and that the countdown receives a null date. Then I would set a populated view model and check three things:
- The entry-size icon shows the given resource id.
- A click on the join text runs the function exactly once.
- A long press reaches the listener.

Finally, I would change only field 15 and check that the countdown is restarted with the new date while the bit-30 listener block is not re-run.